The grouped recycler view holder has two methods for setting a text colour. One is `setTextColor`. The other, `setTextColor2`, takes an already-resolved colour int. Adapters across the app, such as the question category list, call `setTextColor2`. We want a single, clearly named way to set a resolved colour, so callers aren't left guessing which variant to use.

In the question category adapter, the holder's `setTextColor2` receives `ContextCompat.getColor(context, R.color.color_999999)` for the "already added" state. Otherwise it receives `color_52504f` for a normal category name. The argument is always a resolved ARGB int and never a resource id. The "2" suffix does not say how it differs from `setTextColor`, which makes the call sites confusing. The same pattern appears in the column course, profit detail, earnings record, look-back message, study list footer, case template and prize detail adapters.

Every caller already passes a resolved colour, so I plan to route them all through `setTextColor` and keep the arguments unchanged. Before doing that, I still need to check the holder's `setTextColor` signature. If it treats its int as a resource id, passing ARGB values would give wrong colours or throw resource-not-found errors. It probably needs to take a colour int, and `setTextColor2` should go or be folded into it. Any unseen callers of `setTextColor2` also have to be updated. A test should confirm that the text view ends up with the exact colour passed in for both branches.